Three Robolectric test classes, PostingTest, MessagesTest and AccountTest, each carry their own identical helper that finds the currently shown alert while ignoring the progress dialog. This triplication invites drift. The alert lookup should live once in the shared test base and be reused by every job test.

Each of PostingTest, MessagesTest and AccountTest has its own static alert() method. Each takes ShadowAlertDialog.getLatestAlertDialog(), rejects it if it is a ProgressDialog or not showing, and returns it otherwise. The bodies are the same, and only the doc comments differ ("progress dialog" vs "loading dialog"). All three classes already extend JobTestBase, so the natural home is one public static method there. I'll bring its imports of AlertDialog, ProgressDialog and ShadowAlertDialog along with it.

The subclasses' alertText(), ask() and takeAlert() keep calling alert() unqualified and now resolve to the inherited method. MessagesTest and AccountTest can drop their ProgressDialog and ShadowAlertDialog imports. PostingTest drops ProgressDialog but probably still needs ShadowAlertDialog elsewhere, which I should check. AlertDialog stays imported in the subclasses, since their helpers still use it. Behaviour is unchanged, so the existing tests should pass as before. No new test is needed.